The route detail screen, along with several other activities, picks its own window-insets controller through an API-level ternary (35 and up, 30 and up, or a legacy path) just to turn off light status-bar icons. It then attaches its insets listener through an in-project ViewCompat helper. This hand-rolled layer duplicates what the AndroidX core library already provides, and it has to be kept in sync with every new platform release. The screens should keep dark-status-bar styling and inset handling on every API level, using the standard AndroidX behaviour instead of the project's own copies.

Right now RouteDetailActivity reads Build.VERSION.SDK_INT. At 35 or above it builds an Api35WindowInsetsController, at 30 or above an Api30WindowInsetsController, and otherwise an InsetsControllerLegacy. Whichever one it gets, it calls setLightStatusBars(false) on it, so all three paths do the same thing. Next, unnamed.ViewCompat.setInsetsListener attaches a Preconditions((byte) 13) listener to the root view. These classes mirror androidx.core, which already has WindowInsetsControllerCompat and ViewCompat.setOnApplyWindowInsetsListener and handles the API branching inside itself. Keeping the in-project versions means every new SDK level needs another hand-written branch.

I'll build a WindowInsetsControllerCompat from window and window.getDecorView(), call setAppearanceLightStatusBars(false) on it, and register the listener with androidx ViewCompat. I'm dropping the imports for the three controller classes and the project's ViewCompat. I'm not adding a new internal wrapper around these calls, because that would just rebuild the same layer again. The sdkInt local is now unused, and I could drop it. Preconditions has to be usable as an androidx OnApplyWindowInsetsListener. I still need to check that it implements that interface and that its return value keeps the current consume-or-pass-through behaviour.

The same replacement applies in MgrsActivity, ListRoute, UtmToLatlong and LatlongToUtmKt. In those files the ViewInsetsHelper, WindowInsetsHelper and WeakHashMap leftovers go as well. Once every screen is migrated, the old controller classes are probably unused and can be deleted, but that needs a project-wide search first. A test should check that the status-bar icons stay light on a dark bar, and that the toolbar padding or margins still follow the insets on an API 29, an API 30–34 and an API 35 device.